On the notifications screen, deleting a notification can remove the wrong row. If the list reloads while a delete request is in flight, the position remembered when the user tapped the row points into the new list, so a different notification disappears from view while the one actually deleted may still show. Only the notification the user chose should leave the screen. The list should also become visible again after a reload that returns items.

Right now onMoreClick stores notificationSelected and positionSelected, and the delete call's onResponse calls adapter.deleteItem(positionSelected) on success. The position is read only when the response arrives. Each successful fetch in getNotifications replaces the adapter's items through updateItems, so a reload between the tap and the response leaves the index pointing at whatever now occupies that slot. The reload path never sets mRecycler back to VISIBLE either, and the empty branch hides it with GONE. So once the list has been empty, a later reload with items probably stays hidden.

I'll keep a counter, listVersion, that goes up each time the items are replaced. At tap time I copy it into versionSelected. On a successful delete, if the versions still match, the stored position is trustworthy and I remove the row locally. If they differ I call getNotifications again, which costs one request but always shows the server's state. Looking the item up in the new list by id would also work, but I'd need to confirm NotificationData has a stable id and the adapter can search by it, so refetching is the simpler fix. The same reload branch will set mRecycler visible. A test should start a delete, trigger a reload before the response, and check that the refreshed list comes back with no wrong row removed. A second test should check that without a reload exactly the tapped position is deleted.